The equipment fragment misbehaves in several small but visible ways. The big index letter sometimes vanishes too early: a hide scheduled for an earlier letter can hide a letter shown later while the user drags along the quick index bar. After the room and device list is refreshed, the tab strip no longer reflects the new data and may be left pointing at nothing. Broadcast receivers stay registered after the view is torn down, and raw resource streams opened for bitmaps are never closed. All four should be fixed so the screen stays consistent and releases what it holds.

Right now `letterChanged` shows the letter and posts a fresh lambda to `Commonutils.getHandler()` that hides `tvShowLetter` after 1500 ms. Each call posts another independent lambda, and none can be cancelled, so a hide from an earlier letter can fire while a later letter is still meant to be visible. The comment above it already admits this. I'll keep one `Runnable` in a final field. On each letter change I'll remove it from the handler and post it again, so only the newest 1.5 s timer is live. A lambda field referring to `tvShowLetter` is fine because it only reads the view when it runs, not when it is built. Dropping the `postDelayed` entirely is not an option, because the letter does need to disappear once dragging stops.

The bitmap helper opens `getResources().openRawResource(resId)` and passes it straight to `BitmapFactory.decodeStream` without ever closing it. I'll wrap the decode in try/finally and close the stream there, ignoring an `IOException` from `close()`. A failed close is not worth turning a decoded bitmap into an error. This needs the `java.io.IOException` import.

At the end of the refresh that rebuilds `equipmentAdapterRoomBeans`, the code sets `mTitles = null`. Any later use of the tab adapter would then have nothing, or null, to read, which is probably why the tab strip goes stale. Instead I'll clear the list and call `initTabData()` again. That probably repopulates `mTitles` from the new room data, though I still need to confirm what it fills. Then I'll call `notifyDataSetChanged()` on `mRecyclerViewTabAdapter`. Clearing in place keeps the adapter's reference to the same list. Assigning a new list would break that reference unless I also handed the new list to the adapter.

For the receivers, `onDestroyView` currently only calls `super.onDestroyView()` and logs. I'll unregister `equipmentReceiver`, `addIrDevicesReceiver` and `deleteIRDevicesReceiver` through `AddFunctionUtils.unregisterReceiver`. I still need to check that it accepts several receivers and copes with ones that were never registered, and that registration happens in a view-scoped callback so that recreating the view registers them again. A test should cover three things. Rapid letter changes must leave the last letter visible for the full delay. A data refresh must leave the tab list non-empty and matching the rooms. Destroying and recreating the view must not deliver broadcasts twice.